The profile-selection flow no longer builds against the auth view model. Its screen and helpers reach for members the view model does not offer. They need to reset the chosen profile's session, know whether any external (EN) profile is listed, remember that the onboarding row was closed, refresh on pull-down and run the mandatory app-update check. The view model should provide all of this so the flow compiles and works.

Today AuthViewModel keeps userRepository private. The chosen profile's session lives only in profileSelectResult, and selectedProfile is a nullable var. Profile loading goes through loadProfiles, with no separate entry for pull-to-refresh. The calling code probably needs several things: a public repository so a helper like MandatoryUpdateCheckLambda can make the version call with the view model passed in, the session under the name its handler resets it by, a stream saying whether an EN profile is missing, a flag for the dismissed onboarding row, and a non-null selectedProfile. Sibling view models are being opened up the same way.

I add aliases rather than rename anything. authResponse is a getter returning the same profileSelectResult instance, and refreshProfiles just calls loadProfiles, so existing observers and callers keep working. Making selectedProfile lateinit means reading it before assignment throws, so every path that opens a profile must set it first. That needs a look in the callers. isEnProfileMissing still has to get a value from somewhere, probably the profile load, and I need to check where. Tests should pin down that authResponse and profileSelectResult are the same object, that refreshProfiles triggers the normal load, and that isOnboardingDismissed starts false.